When a signed-out user stars a search result and then signs in or registers from the prompt, the job is not saved once sign-in finishes. The starred job should be saved automatically after a successful sign-in or registration, so the user's intent isn't silently lost.

Right now startLoginActivity and the register path in SearchResultFragment call the fragment's own startActivityForResult with SAVE_JOB. Android routes that request through the host activity with the request code altered to mark the fragment, so the activity's result handling probably never sees a plain SAVE_JOB. The logic that saves the pending job seems to live at the activity level (MainActivity, handling it on resume), so the result is dropped. I'll start both LoginActivity and RegisterActivity through getActivity().startActivityForResult so the code arrives unchanged. This is simpler than forwarding the result from a fragment-level onActivityResult. getActivity() is safe here because both calls come from click handlers while the fragment is attached. I still need to check that nothing in the fragment itself relied on receiving SAVE_JOB.

For the test, I'll star the first search result, tap sign-in, and log in. Then I hand the login result back to MainActivity. The test should assert that the saved-jobs list grows to two entries, with the starred title first. To do that, I'll move the existing returnTo helper out of JobAlertJobTest into ServerTestBase so SavedJobsJobTest can share it.